Anyone can cast a vote on a bidding as long as the bidding exists and the supplier belongs to it. Nothing checks that the voting member actually sits on that bidding's evaluation group. A member from another group, or an unknown member id, can therefore add votes and distort the tally. Voting should be refused with a clear failure message when the member is not part of the bidding.

The vote handler already runs a sequence of guards before it records a vote. It checks the bidding, then confirms through jcbdBdProviderRepo that the supplier is a non-deleted provider on the bidding code. Next it uses jcbdVoteDetailRepo to reject a member who has already voted in the current voteNo. It never checks the member against the bidding's group, so any memberId passes. The fix belongs in that same chain, as another early BaseResponse.fail return. I'll inject JcbdBiddingGroupMemberRepo and look up a non-deleted group member by biddingCode and memberId, using a findFirst query. That way a member listed twice doesn't break the lookup. If the lookup returns nothing, the handler returns "member X not in bidding Y", worded like the supplier message.

I'm placing the new check after the supplier check and before the duplicate-vote check, so an outsider gets the membership error rather than an "already voted" message. A soft-deleted membership must count as not a member. The repository method probably needs to be declared, and I still need to confirm the group-member entity has biddingCode and isDelete fields. Tests should cover three cases. A member who isn't in the group is rejected and no vote detail is saved. A member whose membership is soft-deleted is also rejected. A valid member still goes on to the duplicate-vote check.